The gift card browse test only checks the first, second and last category tabs. It never selects the middle tabs to confirm that the electronics and food pages load their cards. It also runs at Robolectric's default screen size, not the real phone size the app is laid out for. Covering every tab at a realistic window would catch paging bugs that only show up there.

Right now GiftCardBrowseTest checks the fashion page at index 1. It then jumps straight to selecting tab 3 and reading the travel page at index 4. The electronics and food pages in between are never opened by selecting a tab, so a wrong page or missing cards there would go unnoticed. I want to select tab 1 and wait, through Servers.until, for page 2 to list only "Gadget Galaxy Gift Card". Then I select tab 2 and expect page 3 to list "Fresh Basket Gift Card", before the existing travel step. The tab index is one less than the page index, and I keep the same pattern the test already uses for travel.

Stepping through the tabs only means something at a realistic window. The comment I'm adding states that when the window is laid out at two sizes, the pager's scroll to a tab overshoots its page. So I pin the whole class with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), which matches the 1080x2280 px size ModuleScreens.texts uses. I document why in a comment so nobody drops it. Nothing outside this test needs to change.